WatchProgressTest brings up WorkManager by hand in its setup, standing in for the androidx.startup initializer that Robolectric never runs, and clears it again in teardown. A new playback test for trailers and songs also needs a working WorkManager, so it can check that a trailer saves no progress. Copying that setup into every such test would let the copies drift apart. The WorkManager setup should live in one place that all the playback tests share.

Right now WatchProgressTest.setUp builds a WorkManagerImpl itself. It takes the Robolectric application and a Configuration whose default process name is set to the app's package name, because Robolectric leaves processName unset. It installs the result with WorkManagerImpl.setDelegate, and tearDown resets the delegate to null. The trailer and song test I'm adding needs the same WorkManager. Its trailer case asserts that getWorkInfosByTag("UpdateDuration") comes back empty after the player stops, and that check only means something if WorkManager is really running. Copying the block into a second test would duplicate framework internals and the comment about process names.

The Playback helper class already holds the shared test setup for these tests: sign-in, history, and starting the player. So I'm adding a start method and a stop method there. The explanatory comment moves along with the code, and the Context, Configuration, WorkManagerImpl, WorkManagerTaskExecutor and RuntimeEnvironment imports leave WatchProgressTest. Behaviour must stay exactly the same. startWorkManager still runs after signIn and setHistory in setUp, and the delegate is still reset in @After, so state doesn't leak between tests. The WatchProgressTest cases should pass without changes. The new test confirms the helper really works, because it queries WorkManager by tag.